Several small helpers in PlatformCompatHelpers declare a local, assign the result of a single call to it, and return it on the next line. This adds noise without meaning. They should return the call's result directly, with behaviour and the explanatory comments unchanged, so the helpers read as plain one-liners.

ownerReadWritePermissions, createTempFileIn and ownerFullPermissions each declare a variable up front (fromString or createTempFile), assign the call result on a later line, then return it. The pattern is pure ceremony. The PosixFilePermissions.fromString calls with "rw-------" and "rwx------" and the Files.createTempFile call with a null suffix stay exactly the same, so behaviour, return types and thrown IOException do not change. I keep the comments about mode 600, mode 700 and the ".tmp" suffix, since they explain the arguments and not the temporaries. I leave the raw Set return types alone because tightening generics is a separate change and could affect callers.

The same cleanup applies to sibling helpers in the companion compat class (createTempDirectory, the Typeface.Builder factories, millisDuration), and probably to other compat files too, so I do them together for consistency. Existing tests should pass unchanged. At most, a test should confirm that both permission helpers return sets matching those exact strings and that createTempFileIn produces a file ending in ".tmp".